The shortcut widget service starts a background worker thread when it is created but never stops it, so every create/destroy cycle leaves a thread running. Two further faults: a request that matches none of the expected branches never finishes, and the service is not stopped after it. And when a widget's stored scene is missing, updating the label crashes. Threads should be released once work is finished, and widgets without a scene should be skipped.

Right now onCreate starts mWorker and builds a WorkerHandler on its looper, and nothing ever quits it. Requests are counted in numRequests. When the count drops to zero, endRequest calls stopSelf. There is a branch in the request handling with no else, so a request that falls through never reaches endRequest. The count stays above zero and the service is never stopped. In the widget update loop, Scene.retrieveFromProvider(uuid) can probably return null for a widget whose scene has been deleted, and scene.getName() then throws.

I can't simply quit the worker in onDestroy. The comment about delayed steps and the activation reply makes it clear that open requests keep running on the worker after the service is destroyed. So I add an mDestroyed flag. onDestroy sets it under a lock on mWorker and calls quitSafely only if numRequests is zero. When the final open request ends after destruction, endRequest does the quit instead. Both checks happen while synchronized on mWorker, so exactly one side sees "destroyed and zero". quitSafely lets messages that are already due drain, which is why I prefer it over quit. The fall-through branch gets an endRequest call so the count stays balanced. A missing scene now just skips that widget with continue.

A test should cover three things. Destroying with no open requests ends the thread. Destroying while a request is pending keeps the thread alive until that request ends, then it stops. A widget whose UUID has no stored scene does not crash the update.